The playback controller is being moved to a different class name, and every place that holds, casts to or calls into it has to follow. In this file the coroutine that runs playback actions (adjust volume, play at a position, set volume) still casts its payload to the old controller type and calls the old static play-at helper. Once the rename lands, that breaks the build or fails the casts at runtime. Volume changes and seeking from these coroutines must keep working exactly as before, with only the controller's type reference changed.

PlaybackCoroutine is a single continuation class that switches on `kind`. In `create`, kinds 2, 3 and 4 rebuild the coroutine with `payload as PlaybackController2`. In the body, one branch logs "adjustVolume: $value" and forwards to `volumeController.adjustVolume`. Another calls the static `PlaybackController2.playAt(controller, value, true, null, null, null, this, 124)`. A third logs "setVolume: $value" and forwards to `volumeController.setVolume`. Each returns COROUTINE_SUSPENDED when the callee suspends, and Unit otherwise. Every one of these names the controller type directly, so the rename reaches all of them.

I considered keeping the old name through a type alias so that this file needs no edits. I decided against it because the rest of the codebase is being switched over too: constructors such as PlaylistStarter, MediaSessionCallback and SleepTimerCoordinator, the Java SubscriptionHandle, and casts like the one in DownloadAutoPauseJob. An alias would leave two names for one class. I will change the casts and the static call to the new type and leave the logging, the `started` flag, the `kind` numbering and the suspension handling as they are. One thing I still need to check is that `playAt`, with this parameter order and the 124 mask, and the `volumeController` property both exist on the new type with the same signatures. SelectionHandler2 also moves from a `launch` helper to `play`, so helper names are shifting elsewhere and I should not assume they match.

Kinds 0, 1 and 5 through 7 use other payload types and stay as they are. A test should create kinds 2, 3 and 4 with a controller payload and confirm no cast fails. It should check that adjust and set volume pass `value` to the volume controller, and that the play-at path passes `value` with the `true` flag. It should also check that a suspending callee makes the coroutine return COROUTINE_SUSPENDED and that a non-suspending one returns Unit.